The generated document classes for simple string elements, such as NumSectionsDocumentImpl, NameDocumentImpl, NumItemsDocumentImpl and NumAttemptsDocumentImpl, all call their working local variable `target_noqname0` in every getter and setter. The name is unclear and adds noise to methods that are otherwise short and readable. I want the local in each accessor to have a plain, descriptive name, and I want that done the same way across all these document classes. Behaviour must not change, so null handling, element creation and value copying stay exactly as they are. The point is to make these classes easier to read and maintain.

Each accessor in NumSectionsDocumentImpl synchronizes on monitor(), calls check_orphaned(), and looks up the first NUMSECTIONS$0 element through find_element_user. The string getter returns null when the element is missing and otherwise returns getStringValue(). The xget variant returns the stored XmlString node itself, or null. Both setters look up the element and, if it is absent, create it with add_element_user. The plain setter then calls setStringValue and does no numeric check. The XmlString setter calls set, which copies the argument's content. The local holding the node is called `target_noqname0` everywhere. That suffix carries no meaning a reader can use, since there is only one such local per method.

I'm renaming it to `target` in all four methods. I'm not extracting a shared lookup-or-create helper, even though the repeated find/add pattern invites one. That would change the structure of code that follows the same shape across many sibling classes. This is meant to be a readability pass only, and keeping the shape identical makes it easy to review. The `final` modifiers in the getters stay, and so do the casts, the monitor blocks and the existing comments. Null-return semantics and create-on-first-write semantics are untouched. The rename has no collision risk because `target` is not otherwise declared in these methods.

The same rename applies to the Name, NumItems and NumAttempts document classes, and probably to further sibling classes that use the identical pattern. I'll check for any remaining `target_noqname0` occurrences so nothing is left inconsistent. Since behaviour is unchanged, existing tests should still pass. A round-trip test would pin things down: get returns null before any set, the first set creates the element, a second set overwrites it, and xget returns the live node.